In this exercise screen, pausing and then resuming quickly can leave two countdown timers running at once. Pausing only stops the old timer on its next tick, so a fast resume can race it. The countdown may then jump, tick twice as fast, or finish and open the next screen twice. Resuming should always leave exactly one timer running, continuing from the saved remaining time.

Right now P2 starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing sets isPaused, and the comment says the running timer cancels itself on its next tick, up to 100 ms later. The resume handler builds a new anonymous timer from timeRemaining, again without a reference, and trusts that the old one has already stopped. If resume happens within that tick window, isPaused is already false again when the old timer ticks. It never sees the pause and keeps running next to the new one. Both then update the display, and both onFinish callbacks can fire, each running the navigation and finishAffinity.

I'll keep the timer in a field, countDownTimer. Both the onCreate path and the resume path assign it before calling start, and resume calls cancel on the current instance before replacing it. The null check covers resume in case the field hasn't been set yet. An explicit cancel is better than adding more flag logic to the tick, because it removes the race no matter when the next tick lands. I'm leaving the existing tick-time cancellation in place. Other places that stop the countdown, such as the close path or lifecycle teardown, probably need a look to see whether they should also cancel through the field. A test should pause, resume within one tick interval, and check that onFinish, and with it the next-screen navigation, fires only once.